The Flutter bridge plugin that registers the app's method channels is hard to read and maintain. Its null checks go through helpers whose names say nothing about what they check. Channel names are built by a string-joining helper borrowed from an unrelated ads library package. The preferences and notifications handlers come from a package whose name gives no hint of their role. I want the plugin to read plainly, with clear checks, obvious channel names and handlers that say what they do. Behaviour must stay exactly the same. The shell also needs tests that fix this behaviour in place.

Today `CorePlugin.onAttachedToEngine` checks its binding with `h_2.e` and the messenger with `h_2.d`. When the static `app` is set, it registers three channels named after the package: "/preferences", "/notifications" and "/ads". Each name is built with `dq.f`, which sits under the gms ads internals. The preferences and notifications channels use `channels.AppChannelHandler`, passing kind 1 and 0. The "core" channel is always registered. `onMethodCall` checks its arguments the same way. `onDetachedFromEngine` calls `h_2.g("channel")` and then `throw null` when no channel was ever set. None of these names say what they do. A reader has to open each helper to learn that `e` and `d` are null checks and that `g` reports an uninitialized property. Pulling a string join out of an ads package also ties this plugin to a library it has no reason to know about.

My plan is to call a `Checks` class with names that describe themselves. Parameters go through `checkNotNullParameter`, the `getBinaryMessenger(...)` result goes through `checkNotNull`, and the detach path calls `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are: "flutterPluginBinding", "call", "result", "binding", "getBinaryMessenger(...)" and "channel". I keep the `throw null` after the detach helper, so the control flow stays as it is. I could wrap every check in local private helpers, but a shared class is the better fit. Other files probably need the same checks, and a single place keeps the messages consistent.

For the channel names, I replace `dq.f` with plain `getPackageName() + "/preferences"` and its siblings. I believe `dq.f` only joins its two arguments, but I want to confirm that before I swap it. A separator or any other formatting would change the channel names the Dart side listens on. The handler moves to `app.notification.NotificationMethodHandler` with the same constructor arguments. The kinds keep their pairing, 1 for preferences and 0 for notifications. Every caller and import of the old handler, and of `h_2`, still needs a check across the project. `AdsHandler(9)` stays as it is.

Some edge cases have to survive. If `app` is null at attach, only "core" gets registered. Detaching without a prior attach still ends in an exception, because `channel` is never set in that case. Removing the ads-internal import must not drop anything else the file relied on.

The test should build a real `FlutterEngine` and register the generated plugins. It should then call the channels through the Dart executor with a recording `Result`. It needs to fix the core behaviour: "lock" returns true once and then false, "unlock" returns true and allows a second lock, "getPlatformVersion" returns "Android " plus the release string, and unknown methods report notImplemented. It should also show that the package-prefixed channels answer under the exact expected names. That last check is what would catch a mistake in the string join.